The label item no longer builds against the shared focusable-item colour fields the other items now use for background, normal text and focused text. Its constructor's Container parameter also has to resolve to the widget-package class. The label should compile again and paint exactly as before: same optional background, same focused and unfocused text colours, same underline.

LabelItem still reads `background`, `textColor` and `focusedColor`. Its sibling classes (FileItem, MenuItem, TextLabel, TextPage, ActionItem) now paint with `z` for the background (except MenuItem), `x` for normal text and, in FileItem and MenuItem, `y` for focused text. So the shared base fields are probably named that way now, and LabelItem is out of step. Its constructor also takes a `Container` that it never imports, so I point it at `app.widget.Container`. I keep the logic and only switch field names, rather than adding local aliases, so this item reads the same theme values as its siblings. The names are unclear, but they are what the rest of the code uses.

The "no background" sentinel stays -1. The constructor sets `z = -1`, and the unfocused path fills only when `z != -1`. The focused path still depends on `padding`, which is also set to -1, and I leave it alone. A test should check three things. An unfocused label with `z` at -1 draws no fill. Setting `z` fills the bounds with that colour. The text and underline use `y` when focused and `x` otherwise.